The room list state collector reaches straight into `RecommendRoomListFragment`'s `adapter` and `page` fields to read and bump the current page. That ties the collector to the fragment's private layout and blocks encapsulating those fields. The collector should work through the fragment's public accessors, and paging and list updates should behave as before.

Today the collector reads `recommendRoomListFragment.adapter`, a `kotlin.Lazy`, and uses the raw `page` field. It checks `page == 1` to decide between replacing the list (with a `CommonEmptyView` installed) and appending. It increments `page` when a non-empty page arrives. The fragment is changing to hide these members behind `getRoomListAdapter()`, `getPageNumber()` and `setPageNumber()`, so the field accesses here have to go. The least invasive route is to keep the local `adapter` variable typed as `kotlin.Lazy` and wrap the accessor's result with `LazyKt.lazyOf`. That way every `adapter.getValue()` cast further down stays untouched. The alternative is a plain `RoomListAdapter` local, which would mean rewriting each use.

One trade-off: `lazyOf` resolves the adapter eagerly when the collector runs. That should be harmless, since both branches use it, but I still need to confirm `getRoomListAdapter()` has no side effects. The increment becomes a get-then-set pair, which is equivalent on the main thread. A test should pin down three things. A Success on page 1 replaces the list and sets the empty view. A non-empty later page appends and advances the page number by one. An empty or null page finishes load-more with no more data and leaves the page number unchanged.